The music recovery screen is hard to read and maintain because its fields and methods carry meaningless or misspelled names. There are fields like file1, dialog, dialog1, textView1, view, imageView and imageView1, and methods like fodleProduct, locatormpthree and durationpercernt. Anyone changing the player dialog or the scan has to trace each name to find out what it holds. The sibling photo, video and mp3 screens have the same problem. Please give this screen names that describe what each thing is. Scanning, listing, playback, pausing, seeking and closing must behave exactly as they do today.

The activity scans external storage for audio files, lists them, and opens a player dialog when an item's play icon is tapped. Today the storage root lives in file1. The scanning dialog is dialog1 and the player dialog is dialog. In the player, the title is textView1, the time label over the seek thumb is a TextView called view, and the play and close buttons are imageView and imageView1. The methods are fodleProduct, which builds a FolderInformation for a file; locatormpthree, which shows the player; and durationpercernt, which starts the scan. None of these names says what the thing does, and two are misspelled.

The field named view is the worst case. Inside the close button's lambda, the lambda parameter is also called view, and inside the seek bar listener the code calls view.setVisibility and view.setX. A reader has to work out which view is meant each time. I will rename it timeLabel, which also ends the shadowing. The other names become storageRoot, playerDialog, scanDialog, titleText, playButton and closeButton. The methods become getFileItem, showPlayerDialog and scanAudioFiles.

I am picking names that match the sibling screens. Those screens are moving to showPlayerDialog, timeLabel, paths and similar names, so a reader who knows one screen can read another. The uri parameter of locatormpthree and the local uri in the adapter both hold a filesystem path, not a Uri. I will call them path, which matches musicOn(path). That matters because the class also has a real Uri field named uri, and the parameter currently shadows it.

The rename has to reach every use. The adapter's play handler assigns MusicFiles.this.dialog, so it becomes MusicFiles.this.playerDialog. musicOn sets the play button's image in its success path and again in its failure path, so both move to playButton. The comments that name locatormpthree or durationpercernt need updating too, or they will point at methods that no longer exist.

I am leaving behaviour alone. The postDelayed call that starts the scan after 1000 ms stays. So do the firstPlay three-state logic, the resumePosition handling and the label-placement arithmetic. The public methods getFileItem, showPlayerDialog and scanAudioFiles may have callers outside this class, probably few, and I still need to search the project for the old names. The static lists folderInformations and folderInformations1 are used by other code, so I am not renaming them here. The int position parameter of showPlayerDialog is unused, but I am keeping it for now so the call site stays the same.

This is a pure rename, so compiling is the main check. A test or manual pass should still confirm the following:
- the scanning dialog appears and is dismissed once the list is filled;
- tapping play opens the player with the file name as its title;
- the first tap starts playback and shows the pause icon;
- later taps alternate between pause and resume from the saved position;
- dragging the seek bar moves the time label and formats it as m:ss with a leading zero;
- close stops playback, resets the bar and lets the next dialog build a fresh player;
- a file that cannot be played shows the toast and resets the button.